When a search query exactly matches a product's vendor code or name, the search result screen should open that product's details straight away. Today it does not. It should open the product only once. When the same result loads again, for example after a retry, the already-opened product must not be reopened. This saves users an extra tap on exact lookups and avoids duplicate navigation.

Right now the init block in RealSearchResultComponent only resets sortingPosition to 0 on every searchResultState emission. SearchSuggestionCoroutine already holds the matching logic, but nothing wires it in. It also doesn't line up with the component. It expects a nullable SearchResult. It compares offerId to a Long without unwrapping it. It calls a component.output that does not exist. It builds ProductDetailsRequested with raw values and parameter names (dataPosition, listSource) in place of SearchQueryData and SourceData. So I'll make it match: a non-null LoadableState<SearchResult>, offerId.value, productId passed through as is, and query/source wrapped in their types. Then I'll hook it in with onEach in the init block. It needs onOutput, searchQuery and sortingPosition, so those become internal instead of private. Reusing sortingPosition as the "last opened offer" marker is a bit odd, but it already lives on the component. I'll record the offer before emitting, so a reload that returns the same product compares equal and opens nothing.

Edge cases: loading or failed states have no data and open nothing. The match is exact and case-sensitive. The test in SearchResultTest should build the component with query "MD-50". It should then check that exactly one ProductDetailsRequested arrives for offer/product 101, with SearchQueryData("MD-50") and SourceData("search"). After onRetryClick(RefreshType.SEARCH_RESULT) finishes loading, the outputs should be unchanged. This probably relies on the test fake returning product 101 for that query, which I still need to check.